Lambda classes such as GradientSweepDrawer return a project-local UnitValue placeholder, with different fields (a, INSTANCE, UNIT) used in different files. They should return Kotlin's real Unit singleton. That way callers expecting kotlin.Unit from Function1/Function2 implementations get the standard object.

Right now GradientSweepDrawer's invoke draws a circle centred on the draw scope, with a brush width derived from its height, and then returns UnitValue.a. Sibling classes return UnitValue.INSTANCE, UnitValue.UNIT or UnitValue.a. These implement kotlin.jvm.functions interfaces and FlowCollector, so Kotlin code probably expects kotlin.Unit back. A separate holder with inconsistent field names is confusing. If UnitValue is not the same object as kotlin.Unit.INSTANCE, equality or identity checks on the result could also behave differently. I'll check how UnitValue is defined.

I don't want to normalise the UnitValue field names. I'd rather import kotlin.Unit and return Unit.INSTANCE everywhere, in this file and across the other lambda classes, so every return uses the one standard singleton. The drawing logic stays untouched. Afterward, remaining UnitValue references still need a search before deciding whether the class can go. A test should assert that invoke returns Unit.INSTANCE.